When the services screen's view detaches and a view attaches again, for example after a rotation, it gets every earlier call replayed. That includes one-shot actions: finishing the activity, starting sign-in, messages, toasts, load errors, disconnect and remove alerts, opening an image, and going to re-sign-in. So a new view can finish itself at once, show old toasts and dialogs again, or repeat navigation. These calls should reach a view once, and reach a later view only if no view got them yet. Ordinary screen state should still replay as before. The other view states need the same behaviour.

Right now every command in the services activity view state is declared with AddToEndStrategy. Each call is recorded in mViewCommands and forwarded to the attached views. The command then stays in the queue, so any view that attaches later gets the whole history replayed in call order. The doc comments say this plainly for the finish command: a finish call is replayed to every view that attaches afterwards. That is fine for state the screen should restore. It is wrong for events that should happen only once.

The cause is the strategy choice, not the delivery code. FinishActivityCommand, FinishActivityWithCodeCommand and FinishWithSuccessCommand all stay queued after they run. So do StartSignInActivityCommand, ShowMessageCommand, ShowSomethingHappenedWrongMessageCommand, ToastCommand and Toast1Command, the ToastIsDevelop, ToastIsDisabled and ToastScreenIsDisabled commands, ErrorLoadCommand and ErrorLoad1Command, AlertDisconnectedCommand and AlertDisconnected1Command, AlertRemoveCommand, GotoShowImageCommand and GotoShowImage1Command, and GotoResignInCommand. A recreated view replays them all: it finishes again, relaunches sign-in, reshows dialogs and toasts, and navigates again.

I'll switch exactly these commands to OneExecutionStateStrategy and import it. I'm not using SkipStrategy, because it drops a call made while no view is attached. With OneExecutionStateStrategy, beforeApply queues the command. If no view is attached, the method returns early and the command waits for the next attach. Once it has reached at least one view, afterApply removes it. A finish or an error raised during a configuration change therefore still arrives once. AddToEndSingleStrategy is wrong too, because the latest message would still replay on every attach. The remaining commands keep AddToEndStrategy, so its import stays.

Some edge cases need care. Toast and Toast1 share the "toast" tag, errorLoad and errorLoad1 share "errorLoad", and both alertDisconnected overloads share "alertDisconnected". Under the new strategy the tag removes nothing, so two such calls made while no view is attached both wait and are both delivered once. If several views are attached, each gets the command before it is dropped. The lambdas in the sign-in and alert commands, and the FragmentActivity held by the gotoShowImage commands, are still captured at call time. If delivery happens later, the new view gets that same captured value, possibly an old activity. I'm not changing that here, but the comments must describe it as "a later delivery" rather than replay. I'll reword the doc comments that speak of replay so they state the once-only behaviour. The AlertRemove comment should note that a later view gets the action only if no view had it yet.

The same problem exists in the other view states, which need the same split: DealDetailFragmentView, MyServiceDetailActivityView and ProposalActivityView. Messages, dialogs and navigation go to OneExecutionStateStrategy and the rest stay on AddToEndStrategy. Their class-level and inline comments describe the old all-AddToEnd behaviour and must be updated. That includes the comment that afterApply leaves the queue unchanged, which becomes "removes the command". Any further view states with the same command set probably need a look as well.

A test should attach a view, call finishActivity, detach, reattach, and check the finish is not called a second time. It should call showMessage, or toast with a string res id, with no view attached, then attach and check exactly one delivery, then reattach and check none. It should show that two "toast"-tagged calls made while no view is attached both arrive once. Finally, it should check that a command still on AddToEndStrategy keeps replaying on every attach, so the split holds.